The local audio folder list groups songs under the wrong folders. A file in "/sdcard/Musical" is counted under a known "/sdcard/Music", and a known directory can be widened to a parent that only shares its leading letters. Matching should treat path segments as whole names, so a file belongs to a directory only when it sits in that directory or below it. Separately, the known-directory entries should not pile up as duplicates when the list is loaded more than once.

The loader first builds mock `LocalAudioDirItem` entries with a count of 0 from `parentDirs`, the backed-up directories plus any extra dirs. It then walks the audio rows and lowercases each file's parent directory. A file whose parent starts with a known directory path adds one to that entry's `mAudioCount`. A known directory whose path starts with the file's parent is renamed to that parent and also counted. Plain `startsWith` compares characters, not path segments, so "/sdcard/Musical" matches "/sdcard/Music". Both branches therefore misfire on sibling folders whose names share a prefix.

I'll add a small static `isSameOrUnder(path, dir)` check and use it in both branches. It returns true when the two strings are equal, or when the path starts with the dir plus `File.separator`. A dir that already ends with the separator, such as a root-like path, is left alone rather than doubled. Appending the separator is simpler than splitting both paths into segments, and it keeps the existing case-insensitive lowercase comparison. The first-match-wins `break` and the overlap behaviour the comments describe stay as they are. I'll adjust the comment to say "directory-prefix".

`audioDirs` is probably a field that outlives one load, so repeated loads would add a fresh mock entry per path each time. I'll clear it before building the entries.

Tests should check that "/sdcard/Musical" is not counted under "/sdcard/Music", and that an exact-equal path and a real subdirectory still match in both directions. The "/sdcard/Music/Pop" widening case should keep working. A second load should not duplicate entries.